When the phone acts as the Bluetooth server, the device-record check rejects valid connections because it looks up the record under the peer's MAC address, not the address the record is kept under. Separately, a failure while starting the BLE service can crash on a null chat service in the error handler. Both should be fixed so server mode works and startup failures are handled cleanly.

In the catch block that handles a failed start, the code calls chatService.stop(2) unconditionally. If the exception came before chatService was assigned, that call throws a NullPointerException from inside the error handler. The handler should just skip the stop when chatService is null. Restructuring the start sequence is more than this needs.

In the Bluetooth device path, after the connectType check passes (it must be 1), the code returns early unless DeviceRecord.getInstance().get(device.getMacAddress()) finds a record. When isServer is true, the record is probably keyed by the local adapter address, so the lookup on the peer MAC misses and the method returns early. I'll pick the key by role: BluetoothAdapter.getDefaultAdapter().getAddress() in server mode, and device.getMacAddress() in client mode. I still need to check where records are stored to confirm that keying. On recent Android versions getAddress() can return a placeholder address, which might not match the stored key. A test should confirm the server-mode lookup finds the record and the client path behaves as before.